The notification dialog crashes when an image in its HTML content does not decode as an image. For example, the URL may return an error page or plain data. Each image load also leaves a network stream open. The dialog should still show its text with a placeholder for the broken image.

The image getter builds a URL from the source and passes url.openStream() straight to Drawable.createFromStream. It then calls setBounds on the result, sized with DisplayUtil.dip2px from the intrinsic width and height. Exceptions while opening the stream are caught and return null. But createFromStream returns null without throwing when the bytes are not an image. The setBounds call then throws a NullPointerException outside the try. Nothing ever closes the stream either.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or fails. Any close failure lands in the existing catch. I'll guard setBounds with a null check and return null in that case. Returning null, rather than substituting a drawable of my own, lets Html fall back to its own placeholder for the image. The existing catch already returns null, so this keeps both failure paths alike. A test should use a source URL serving non-image bytes and check that the dialog renders without an exception.